The Parcelable wrappers for our value objects, among them GoogleContact, CDLRoleVO, EntityVO and ChecklistTemplateVO, import their support types from a ParcelHelper package. They use ParcelContext, ParcelWrapper and ParcelException from it. We want these wrappers to depend on the Parceler library's runtime in org.parceler, the same runtime the @ParcelConstructor and @ParcelFactory annotations named in their error messages belong to. The wire format must not change: identity first, then the fields in the current order. Repeated instances and the instance-loop error must behave as they do today.

Right now GoogleContact$$Parcelable's writeToParcel makes a fresh ParcelContext and passes it to the static write. That method asks context.getKey for the contact. If the result is anything other than -1, only that identity int goes out. Otherwise context.add assigns a new identity, which is written first, followed by the name, the invited flag as an int and the e-mail. The static read takes the identity int and checks context.contains. A reserved identity raises ParcelException with the loop message, and a known one gives back the cached instance. CREATOR.createFromParcel calls read with a new ParcelContext. The trouble lies in where those helpers come from, not in the logic. ParcelWrapper, the context and the exception all come from ParcelHelper. They should come from org.parceler.

I could keep a small ParcelHelper shim that wraps the Parceler classes. That would leave two names for one idea, so I'm dropping it and pointing every wrapper straight at Parceler's types. The mapping is ParcelContext to IdentityCollection, ParcelException to ParcelerRuntimeException, and ParcelWrapper to org.parceler.ParcelWrapper. The API differs a little. add becomes put, and contains becomes containsKey. getKey, isReserved and get keep their names, and the code still compares getKey's result against -1. I should confirm in the Parceler version we build against that getKey really returns -1 for an unknown object, and that isReserved and the cast from get behave the same way. I also need to make sure put returns the int identity that gets written. Neither the field order nor the loop message text changes.

The change goes into every wrapper in the package, not just GoogleContact. CDLRoleVO, EntityVO and ChecklistTemplateVO share the identical import block, signatures and calls, and there are probably more. The static write and read signatures now take IdentityCollection. Any wrapper that calls another's write or read for a nested field has to pass the same collection along, or identities will not be shared across the graph. I'll grep for any leftover ParcelHelper reference, including code outside these wrappers that builds a ParcelContext. The build also needs the Parceler runtime dependency declared.

A test should round-trip a GoogleContact through a Parcel and check that the name, the invited flag and the e-mail all survive. It should write the same instance twice under one collection and check that the second read gives back the same object. It should also check that a reserved identity throws ParcelerRuntimeException with the unchanged message. Running the same round-trip for the other VOs would catch any wrapper the migration missed.